ConfigCenter always switches the remote config manager into debug mode, even in release builds shipped to users. Debug behaviour should only be on for debuggable builds, so production apps run the config manager in its normal, non-debug mode.

Right now ConfigCenter calls setIsDebug(true) on the ConfigManager unconditionally, right before setup(). Every build, release included, therefore runs yconfig in debug mode. The flag should follow whether the running app is debuggable. I want to read that at runtime from application.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. I have the Application in hand already, and this reflects the installed APK's actual manifest flag. A BuildConfig.DEBUG check would be the alternative, but in a shared library module that constant probably reflects the library's own build type rather than the app's, so the runtime flag is more reliable. It needs only the ApplicationInfo import.

The same hardcoded true also exists in the other ConfigCenter object, the one in the newsabu package that uses an apply block. I'll make the identical change there so the two stay consistent. Nothing else in setup changes: environment, listener registration, and the ordering before setup() remain as they are. A test should check that setIsDebug receives false when the debuggable flag is clear and true when it is set.